KeyedJobRunner keeps its own map of keyed jobs and launches blocks itself. The other view models already use a shared keyed result runner for the same work. The camera core should run keyed work through that same runner, so behaviour stays the same everywhere and only one implementation needs maintaining.

Today KeyedJobRunner holds a HashMap from key to Job. Its synchronized run cancels any previous job under the same key. It then launches the block through ri.CoroutineLauncher.launch, adapting the Function1 into a Function2 that ignores the scope and passes the continuation, and records the new job. The other view models hold results.ResultHandler for exactly this. It is built from the same CoroutineScope and hands blocks their continuation through onResult(key, block). Keeping a second copy invites drift: the cancellation order, locking and launch flags can differ between the two.

So I'll build a ResultHandler from the scope in the constructor and have run delegate to onResult. The map, the lock and the raw launch call all go, along with the now-unused imports. I still need to confirm that onResult cancels the earlier job per key and returns the new Job, as the old code did. A test should run two blocks under one key and check that the first is cancelled and the second completes. The editor jobs exercising these screens end to end would also cover it.